The Hilt fragment base classes, including HiltInjectedFragment, BaseHiltFragment and BaseHiltSheet, use two Hilt manager types and their methods under names that are unclear (h_2, l_2, c(), b()). Nobody can tell from the code what the component holder, the context wrapper or the attach check actually do, and these classes are hard to maintain or compare against Hilt's documented behaviour. All of them should use Hilt's fragment component manager through its normal, readable API. Injection, the inflater context and the "Hilt Fragments should not be retained" failure on re-attach must behave exactly as they do now.

Today HiltInjectedFragment creates its component holder lazily in provideValue. It does an unlocked null check on a volatile field, then checks again under componentLock, builds an h_2 from the fragment and returns h_2.c(). onGetLayoutInflater clones the inflater with a new l_2 built from the inflater and the fragment. initContext builds an l_2 from the base context only once and records contextReady at the same moment. onAttach(Activity) requires that any existing l_2 resolve, through h_2.b, to the activity being attached. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound, but the names hide what each call is for.

I'll type the holder as FragmentComponentManager and call generatedComponent() in place of c(). The wrapper gets built through FragmentComponentManager.createContextWrapper, for both the inflater and the base context, and the attach check uses FragmentComponentManager.findActivity. I'm typing componentContext as plain ContextWrapper rather than a concrete wrapper subclass. The factory is the supported way to get the wrapper, and the field is only read again as a context and passed to findActivity, so the general type is enough. Calling the wrapper's constructor directly would tie these classes to an internal type, and that is what makes them hard to read now.

The control flow must stay identical. That covers the volatile double-checked creation, the build-once rule in initContext (a later base context still does not replace the first wrapper), the null short-circuit before findActivity, and the order of initContext then injectMembers in onAttach. The explanatory comments in this class still say "l_2". I should reword them so they match the new types.

The same pattern appears in BaseHiltFragment and in the BaseHiltSheet and BaseHiltFragment classes in app.pdp, so I'll change them together. Other base classes probably repeat it and still need a look. Tests should check three things. First, provideValue returns the same component on repeated and concurrent calls. Second, inflated views get a context for which findActivity returns the host activity. Third, re-attaching a retained fragment to a different activity still fails with the same message, while a first attach and a re-attach to the same activity pass.